When several permissions are requested together and an earlier one is denied, the success callback of checkPermissions still fires once the last permission comes back granted. Callers then get both fail and success for one request. Success should only be reported when no permission was denied.

Right now checkPermissions iterates the results from PermissionChecker.attach(activity).request(...) in a forEach. A granted result that reports isLast() invokes success, and any non-granted result invokes fail. Nothing remembers an earlier denial, so a set like [denied, granted-last] calls fail and then success. The lambda returns isSuccess, but whether the forEach stops on false or just ignores it still needs a look. Since the last result can be granted after a denial, I can't rely on iteration stopping.

I'll keep a local flag that is set in the denied branch and require it to be clear before calling success on the last granted result. fail keeps firing for each denied result, the same as now. A test should cover three cases. All granted should give exactly one success. An early denial followed by a granted last result should give fail and no success. A denial on the last result alone should give fail only.